`TaskSystem.start` hands the engine's appId straight to the transceiver, and there is no way to choose which diagnostics backend it contacts. Apps should be able to set the backend address in their manifest as `TASKSYSTEM_CLOUD_ADDR` meta-data. The player should still be identified by openID, and the app by its package.

Right now `start` calls `TransceiverManager.getInstance().init(appId, openID, mContext)` and then `start()`. The transceiver's `init` now probably expects the openid, the backend address and the context, and names the app from the package itself. The stale call would put the appId where the openid belongs and the openid where the address belongs. I'm keeping the public `start(String appId, String openID)` signature, with appId simply unused, so engine callers don't have to change. I'll read the address from the application's meta-data via `PackageManager.GET_META_DATA`. That needs no extra setup API, and each app can point at its own backend.

The lookup can fail several ways: the bundle can be null, the key can be absent, `getApplicationInfo` can throw, or `mContext` can be null if `init` was never called. In every case I return null rather than crash the engine. I still need to check how the transceiver behaves when it gets a null address. A test should drive `TaskSystem.Instance.init` and `start` the way the engine does, against a local backend whose address comes from the meta-data. It should check that the cloud switches arrive and that requests carry the given openid.